The base component exposes its ComponentHolder through a public field named appModule. This is confusing because one of its subclasses is itself called AppModule. Code inside AppModule ends up reading this.appModule.getEventBus(), which looks like a self-reference but actually reaches the holder. Providers and tests that go through component.appModule have the same problem. I want the field to carry a name that says what it is, a component holder. Every reader across the codebase, including tests, should be updated to match, and behaviour should not change. The aim is to make the wiring readable and remove the false hint that the object refers to itself.

Today ApplicationComponent stores the constructor's holder argument in a public final field called appModule, after running it through ContextUtils.checkNotNull. Everything that needs preferences, the random source, the clock, the event bus or the background executor goes through that field. This covers createSearchHistoryStore, getPreferences, createOfflineConfig and createOfflineCache in this class. It also covers the many providers (DownloadSettings, IdentityStore, PreferenceStore, OfflineStore, SignInController, FileLogger, ExoCacheDir and others), AppMdxDependencies, and the AppModule subclass. The problem is only the name. Inside AppModule, this.appModule reads as if the module refers to itself, when it actually means the ComponentHolder.

I plan to rename the field to componentHolder to match its type, and leave everything else as it is. A getter would leave the misleading name in place, or add a second way to reach the same object. The field is already final and public, so a plain rename keeps the access pattern that every caller already uses. Keeping a deprecated alias field would mean two fields pointing at the same holder, and it would not fix readability in the places that read it.

Since the field is public, every external reader has to change at the same time or the build breaks. That includes the providers, the MDX dependency adapter, the test that builds a SignInService from component.appModule, and files I have not opened yet. I will search the whole project for ".appModule" and bare "appModule" references inside subclasses. I also need to fix the Javadoc in AppModule that names the field, such as the comments on aypProvider, on a(MediaQueue), on a(HttpStack) and on a(HttpClient). Stale comments would bring the confusion right back.

One ordering detail needs care. AppModule's aypProvider field initializer reads the holder's getBackgroundExecutor(). That works only because the superclass constructor assigns the field first, and the rename does not change that order. The assignment in the ApplicationComponent constructor stays in the same position, after context and resources and before dataStore and environment. No new behaviour needs testing. The existing tests, like the OfflineAdRequesterTest sign-in path, should compile against the new name and pass unchanged, which shows that the providers still reach the same holder.